The chat-room screen shown during a call, and the code around it, is full of misspelled names: a method spelled "cleareUnreadMsg", a field "msgSubScription", the event bus's observable accessor spelled "toObservalble", and a command string "listMsgChanaged" typed inline. The typo'd command string is the real risk, because any sender that spells it correctly will silently fail to refresh the chat. I want these names spelled properly and the chat's event commands defined once in a shared place, so senders and listeners cannot drift apart. Behaviour on resume, on incoming messages and on pause must stay the same.

Today ChatRoomFragment clears the room's unread list in onResume through cleareUnreadMsg, then subscribes to MEvent on the bus with toObservalble and keeps that subscription in msgSubScription until onPause. In the subscriber it compares the command against two literals, "listMsgChanaged" and "receiveMsg". On a match it reloads the ChatRoom by the user's phone, pushes the messages into the adapter and clears unread again. The logic is fine. The problem is that matching depends on hand-typed, misspelled strings that every sender has to copy exactly.

Fixing the local names is simple. The method becomes clearUnreadMsg and the field becomes msgSubscription. The more useful step is to compare against shared constants on F.MEvent (listMsgChanged and receiveMsg) rather than keep inline literals, so the fragment and whoever posts these events use one definition. I could fix the spelling in place, but that leaves two copies of the same string that can drift apart again.

The edge case I have to watch is the value of the constant. If listMsgChanged carries the corrected spelling, then every place that posts this event must also switch to the constant, or the chat will stop refreshing. I still need to look at who emits "listMsgChanaged" and "receiveMsg" and make sure they post the same values. The order stays as it is: subscribe on resume, unsubscribe on pause only when the subscription is non-null and not yet unsubscribed. Renaming the bus method from toObservalble to toObservable breaks every caller, so CallActivity, T, Info, CircleManageDetailActivity, IncomingSimActivity and the rest have to change together. While I'm there, I'll fix the neighbouring typos as well: ScreenManager.isScreeOn, startRingring/stopRingring, deCline, and vague names such as aBoolean, s, INSTANCE and argus. The deCline method is bound through @OnClick, so renaming it is safe.

A test should post an MEvent with each of the two commands while the fragment is resumed and confirm that the adapter gets new data and the unread list ends up empty. It should also post some other command and confirm nothing reloads, and check that no events are handled after onPause.